The DIY registration tests carry their own private routine that renders a text string as a QR code image file so the scan screen can be fed a picture. The ECU screen tests need the same routine, and two copies of it will drift apart. There should be one QR-picture builder that both test classes share, and the registration tests should lose their copy along with the imaging and ZXing imports that only it used. The registration scans must keep working exactly as they do now. This fits the wider cleanup of duplicated code in the DIY screens.

Right now DiyRegistrationTest has a private static qrPicture(text) method. It encodes the text with ZXing's QRCodeWriter into a 240 by 240 BitMatrix and paints each pixel black or white into an ARGB_8888 Bitmap. It then compresses the bitmap as PNG into a temp file named with the "ecu-qr" prefix, marks the file deleteOnExit, and returns the path. The scan(text) helper puts that path into the "scan_image" extra and builds DiyScanActivity. Because of this method the test imports Bitmap, Color, BarcodeFormat, BitMatrix, QRCodeWriter, File and FileOutputStream, and nothing else in the class uses them.

The ECU screen tests need the same QR image, so the sensible single home is EcuScreenTest, with qrPicture as a public static method there. I won't create a new shared test-utility class just for one helper. EcuScreenTest sits in com.elbetia.ecu_r and this test sits in com.elbetia.ecu_r.EmaAccount, so package-private access would not be enough. The method has to be public, and it can keep declaring throws Exception, since scan already declares throws Exception and keeps compiling unchanged. I'll import EcuScreenTest and call EcuScreenTest.qrPicture(text) from scan, then drop the private method and the imports that only it used. The RuntimeEnvironment and GraphicsMode imports remain, since the rest of the class still uses them.

One thing to watch is that the shared helper must produce an equivalent image: same size, same black-and-white mapping, and a PNG file on disk. The scan activity decodes a real picture, so any drift in size or format could break decoding without an obvious error. Bitmap pixel writes under Robolectric probably depend on the graphics mode the calling test class runs in, not the class where the helper lives. I'll confirm this class's GraphicsMode setting still allows real pixel output when the bitmap is created through the shared method.

The existing registration tests that go through scan(...) are the check. They should still reach the same screens and dialogs with the same decoded ECU ids, which shows the shared helper is a drop-in replacement.